Several Robolectric test classes each keep their own copy of the same setup steps. These include creating Ana's account on the stub server, walking from the guest screen through the login form into the main screen, and editing and restoring the stub's data files. The copies drift apart and make tests longer. These steps should live once in the shared test base, so every test signs in and cleans up the same way.

Today SignInTest has a private static account(email, password) helper that answers the stub's "register" service with a map for Ana. Its drawer logout/login test then repeats the login by hand. It clicks tv_registered on the GuestActivity, follows to LoginActivity, types "ana@club.example" and "azul", clicks login_button, and follows to MainActivity. MainActivityTest does nearly the same inside its enter(boolean) helper. MainActivityTest and BetGameTest also each keep their own @After code to put back the edited stub data files.

I am moving these steps into BackendTest. The base class gets a protected static account, a logIn(GuestActivity) that goes from the guest screen to the main screen, and a signIn() that registers the account and then logs in from launch(). It also gets an edited map that the existing @After writes back after closing the screens. In SignInTest I drop the private account, since the inherited one has the same signature. In the drawer test, the flow that starts from follow(main, GuestActivity.class) becomes a single call to logIn. That test still checks the "Deseja sair da sua conta?" prompt afterwards, which should pin down that the shared login lands on a real MainActivity. The now-unused HashMap and Map imports go. I still need to check that logIn returns the followed MainActivity the same way the inline code did.